API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 23 and 9. That makes it hard to tell which Android release each branch targets. The checks should say what they mean, so readers and lint can follow them, with no change in behaviour.

In OpenLoginSwitchConfig the orientation for the authorization page is picked by comparing Build.VERSION.SDK_INT with a literal 26. On exactly that level it uses SCREEN_ORIENTATION_BEHIND, and otherwise SCREEN_ORIENTATION_SENSOR_PORTRAIT. The same literal sits in ShowDialogSwitchConfig. There are also ">= 23" checks around setTextAppearance in HomeTopWidget and a ">= 9" check before opening the app details settings in FeedSelectedFragment. I am replacing each literal with its named Build.VERSION_CODES constant: O for 26, M for 23, GINGERBREAD for 9.

The named constants are compile-time ints with the same values, so every branch behaves exactly as before. The equality check against O stays an equality check. I am not widening it to a range, because that would change which devices get BEHIND. I am also not adding a shared helper; a per-call constant keeps each site readable on its own. There is no runtime behaviour to test. A build plus a quick check that orientation on an Android 8.0 device is unchanged is enough.